KeyturnerRequest, and the SecuredMessage contract it implements, hold the request they wrap as an io.obdavia.CryptoSession. Callers need to pass and read that request as io.obdavia.BaseCommand instead, so that keyturner requests fit the command type that code building and sending messages now works with.

Today KeyturnerRequest keeps a private field of type CryptoSession. Its constructor takes one, and it hands it back from getCryptoSession, which overrides the method on SecuredMessage. The interface is being retyped to return BaseCommand, so this class has to follow or it stops compiling. I will switch the import, the field, the constructor parameter and the return type to BaseCommand. I am keeping the method name getCryptoSession and the comments that mention CryptoSession. Renaming the method would spread into every caller and every other SecuredMessage implementation, so I leave that for separate work. The sibling SecuredEvent change, AuthData to BleResponse, follows the same pattern.

Parcelling is unaffected: the request is still not written to the Parcel. An instance rebuilt from a Parcel still returns null from getCryptoSession. Every caller that passes a CryptoSession to this constructor, or assigns the getter's result to a CryptoSession, probably needs updating; I still need to check them. A test should build a KeyturnerRequest with a BaseCommand and check that getCryptoSession returns the same instance. It should also confirm that a copy made from a Parcel returns null.